The printer font metrics code no longer matches the native metrics helper it calls. It still uses the helper's old method names for loading metrics and for looking up single metrics, so it fails to build. It should call the helper's current entry points and behave exactly as before.

Today the class holds LOCK while it calls nativeMetrics.loadMetrics to fill rawMetrics. Its per-call getters also hold LOCK while they call nativeMetrics.getMetric and nativeMetrics.getMetricNamed, passing the metric, printerName and defaultValue. The helper probably exposes these three operations now only as overloads of a single short name, `a`. That leaves these three call sites pointing at methods that no longer exist. I only rename the calls and keep every argument list, the LOCK blocks and the comment about re-reading the printer's font flag. I could add descriptively named wrappers on the helper, but nothing else needs to change, so a rename at the call sites is the smallest fix.

The risk now lies in overload resolution, because one name stands for three operations. getMetricNamed takes a String metric and a float default. I still need to check how the getMetric overload's parameter types differ, so that each call binds to the intended overload and not a neighbour with compatible argument types. A test should confirm that loading the metrics, an indexed lookup and a named lookup each return the native values, and that each falls back to defaultValue where expected.